The camera siren test sets up a camera that has both a siren switch and a siren volume. The settings list's siren adjust row is meant for a camera with a siren volume but no siren switch. The test should open the row from that kind of camera, so it checks the case the row actually serves. It must still confirm that the volume bar shows the camera's volume within its range and that a new volume is sent to the camera.

Today the test registers "cam-siren" through CameraSettingsJobTest.addCamera with two points. One is siren_switch (id 119). The other is ipc_siren_volume (id 120), a value point with min 1, max 10 and step 1. The test then opens the row titled ipc_settings_siren_adjust and builds CameraSirenAdjustActivity from that intent. The settings list probably decides whether to offer this adjust row from the camera's points. If it only shows the row when a volume point exists and the switch point does not, a camera that has both no longer represents the case. The test could then stop finding the row, or pass for the wrong reason.

My fix is to register only the ipc_siren_volume point and leave its range spec unchanged. That keeps the volume-bar assertions about range and current value intact. I also reword the class comment to say the row belongs to a camera with a siren volume but no siren switch. Writing a second camera that has the switch is possible, but this change only needs to pin the volume-only case. The dps map and the rest of the flow stay as they are. I should still check that the settings list's row selection matches this expectation.